The share dialogs and webview screens use ActivityUtils from the miterix utils library for two jobs: finding the host Activity from a Context, and building share payloads. These jobs belong with the share code in the base module. The utility should be consolidated there, and behaviour must stay the same.

Right now ShareDialog checks `ActivityUtils.getActivity(getContext())` for null or `isFinishing()` before calling `show()`. That guards against showing a dialog on a dead activity. ForumShareDialog does the same check through `ActivityUtils.findActivity`. Other callers construct `ActivityUtils` with a long share argument list (context, id, title, url, description, image, types, wxParams, word). So one external utility class serves both activity lookup and share construction. I am moving callers to the base module's `ShareHelper`, which is meant to offer both the lookup and the same constructor. For this dialog that means swapping the import and calling `ShareHelper.findActivity` twice in the guard.

Note that ShareDialog currently calls `getActivity` while the Kotlin dialog calls `findActivity`. I need to confirm that the helper's `findActivity` unwraps ContextWrapper the same way `getActivity` did. Otherwise a dialog built on a themed context could return early and never show.

Every other caller needs the same swap: ForumShareDialog, ImageActionDialog, ImageLongClickDialog, ForumSearchActivity and SystemWebviewActivity. A test should pin down three cases: show on a live activity, skip when it is finishing, and skip when the context resolves to no activity.